The ad model now exposes its ad unit as possibly missing and renames its impression-tracking flag. The poster carousel and the Flutter banner must keep building, cache and show loaded ads keyed by unit, and reset impression tracking, without failing when an ad lacks a unit.

Today `onAdLoaded` stores any ad whose `nativeAd` is non-null in `adsByUnit` under `dfpAdModel.adUnit`. `showAds` takes a collection of nullable models and clears `impressionTracked` through a safe call before handing the list to the adapter. With the model's `adUnit` probably becoming a nullable String, that map key no longer type-checks. I fall back to `orEmpty()` rather than skipping unit-less ads, because that keeps every ad with a native ad cached and shown. The known edge case is that several ads without a unit share the empty key, so only the last one survives. The same fallback goes into `FlutterDfpBanner` for both `listOfAdResponse` and `adModels`.

In `showAds` I tighten the parameter to non-null `DfpAdModel`, drop the safe call, and use the renamed `isImpressionTracked` property. I still need to check that every caller, including the path that restores cached ads, passes non-null elements. A test should check three things: an ad with a null unit is stored under the empty key, an empty list sets visibility to `GONE`, and restored ads come back with tracking reset to false.